The waybill centre has no test. Cases #36 and #37 need one: a quick order placed from a company page should be listed in the waybill centre under its waybill number, and tapping it should open that waybill. Setting up such an order means filling the whole quick order form, which today exists only inside the #35 quick order test. The new test should reach a submitted quick order without duplicating that form filling.

Today the `quickOrder` test in `OrderTest` does everything inline. It signs in, opens a company, opens `QuickOrderActivity` and submits once to check the "请先选择发站地址" toast. Then it fills the form: start and end stations picked through `HomeTest.pick`, people, cargo text starting with "家具", "到付" in the payment list and "签回单" in the receipt list. After that it checks the store and the company notification. The new waybill centre test in `OrderCentreTest` needs exactly the same filled form before it submits.

Copying those steps would mean two places to update whenever the form changes. I will move the filling steps into a package-visible static `fillQuickOrder(Activity)` in `OrderTest`. It takes the activity and does only the form work. The empty-form refusal stays in `quickOrder`, since it is specific to #35. `quickOrder` keeps its order: early submit, toast check, then the helper, then the existing store and notification assertions. Its behaviour should not change.

`submit` must also be callable from the other class, and I will check its visibility. The new test can then call the helper and `submit`, and wait for `SuccessOrderDialog`. It should read `thirdOrderNo` from the store's last new order and pin two things: the centre shows "运单号：" plus that number, and tapping the "家具" item opens `WayNoDetailActivity` with text containing that number.